Resuming a download just as its previous run is finishing sometimes does nothing. The resume sees the run still active and skips it, so the game sits in the downloading state with no progress. Separately, cancelling mid-read can still write one more chunk to disk. Resume should always restart the transfer, and cancel should stop writing immediately.

Right now `download()` clears `running` in its finally block after setting `ranOnce`, and that is all it does. If a resume arrives while the run is ending, it probably finds `running` still true and returns, assuming the current run will pick up the work. But that run is already unwinding, so nothing restarts. To cover that window, at the end of the finally block I re-check the state. If the task is not paused, not cancelled and not user-cancelled, and `game.downloadStatus` is 3, I submit `download()` again on `DownloadConstants.DOWNLOAD_EXECUTOR`. I will still check what status 3 means, and whether a completed download could ever be left at 3 and start again. Handling it here means I don't need a lock around resume, and it reuses the existing executor.

In the read loop, cancellation is checked only before `input.read`. A blocking read that returns after a cancel still writes its bytes and counts them in `part.downloaded`. I add a check for `isCancelled` or `userCancelled` right after the read. Pause is left out of that check on purpose, so the bytes already read during a pause are kept.

Tests should cover two cases. First, a resume issued while the run is finishing must lead to a new run. Second, a cancel during a read must write no further bytes.